Several fields in SessionActivity have names that do not match what they hold, which makes the layout and orientation code hard to follow. For example, the remembered root-layout width and height sit in a field called networkReceiver. These fields should be renamed to say what they are, with no change in behaviour.

Today LayoutChangeListener decides whether a global layout pass after an orientation change is an "adjust" pass. It compares the root layout's current width and height against activity.networkReceiver.width and height. When it takes that branch, it writes the new size back into the same field. That field is an IntOffsets created in onCreate, and all it does here is remember the last seen root size, so the name networkReceiver misleads. The same holds for several other fields in SessionActivity, such as swipeController, which holds the rotation, and sensorHelper, which is a KeyboardHeightProvider. I am renaming networkReceiver to rootSize and giving the others names that match their types and uses.

This is only a rename, so the isResize and isAdjust conditions, the timer start, and the store of the new size must stay as they are. I also update the comment that points to the field. Every reference in other files needs the same rename, and a project-wide search should catch the ones outside this listener. The renamed fields keep their existing access. Existing tests of rotation and keyboard-close handling should pass unchanged. A useful check is that a layout pass at an already-stored size after rotation does not re-enter the adjust branch.